The large-data sender thread cannot be shut down once it is idle and waiting for a block to send. Calling Stop() only sets a flag, so the thread stays blocked indefinitely and leaks on shutdown. Stop should end the thread promptly, and a test should cover this.

Right now the run loop in LargeDataSender checks __Stopped, sends if both __BufferToSend and __BlockToSend are set, and then, inside the monitor, clears both fields and calls wait() with no condition. Stop() only sets a plain boolean, so nothing wakes the waiting thread, and it never sees the flag. The fields are also not volatile, so a write from another thread may never be seen. There is a second problem. Because the fields are cleared just before waiting, a block handed over between the send and the wait is silently dropped.

I make the flag and both fields volatile. Stop() notifies under __SendMonitor. I move the clearing of the fields to right after Send. I guard the wait so it only happens when no buffer is pending and the thread is not stopped. That guard covers a Stop that arrives before the thread reaches the wait. Interrupting the thread instead could also wake it, but the code already has a monitor for this, so a notify fits. The new ServerTest case starts a sender, polls for up to 5000 one-millisecond sleeps until the thread is WAITING, calls Stop, joins for 5000 ms, and asserts it is no longer alive.